The app-opening response now carries tag data for stock alarms, but the app ignores it. As a result, screens that show stock-alarm tags have nothing to display. The tag data should be stored in app settings at startup, the same way other startup configuration is kept, so those screens can use it.

In AppOpeningPresenter, the handler for the app-opening data copies each piece of configuration into `settings`, apart from the KVKK change time, which goes to `AppPreferences`. Examples are the contact information list, app variables, the search bar home extra, languages, currencies and the KVKK change time. Most of these are guarded with a null check, so missing fields leave the earlier value alone. The response model now exposes a tags object with a stock_alarm entry, but nothing reads it. I'll add one line that does the same as the neighbouring lines: if `data.getTags()` is not null, store `getTags().getStock_alarm()` through a new `setStockAlarmTagData` on settings. I'm checking only the outer tags object, not stock_alarm itself. So a present tags object with a null stock_alarm will overwrite what is stored with null, which probably means "no tag".

Other pieces still need writing: the tags model on the response, the settings field and setter, and the views that read it. A test should check two cases. When tags is present, the stock_alarm data reaches settings. When tags is absent, nothing breaks and the stored value is left as it was.